Several Robolectric tests each carry their own copy of the code that reads, edits and rewrites the config.json the test server serves. StartUpTest does it inline. This should be one shared way on the test device, so tests stay short and consistent. Some edits also need pattern matching, such as any current ad type.

Today StartUpTest reads config.json from device.data(), does a plain String.replace to put a splash_url into the "application" object, and writes it back. LoginTest, SessionModuleTest and MessagePostageTest each have a private config(from, to) doing the same thing, and AdsTest has its own serveAdType. I'm moving this into TestDevice as serveConfig(pattern, replacement), since the device already owns the served data directory. It uses replaceFirst, which allows a regex, so AdsTest can match whatever "ad_type" currently holds. The per-test helpers and their now-unused File, Files and StandardCharsets imports go away.

Switching to a regex has costs. The opening brace in "\"application\": {" has to be escaped as \\{ in StartUpTest. The dots in the URL patterns now match any character, which is harmless here. Only the first match is replaced, where replace changed every match. Keys like "login" are probably unique in config.json, but that still needs a look. The replacement text is also regex-aware, so a $ or backslash would need quoting. The splash test should still show the splash first and then open main.